Facebook login breaks on an incomplete profile. A profile without a picture object should still succeed with an empty avatar. A failed profile request, or a profile with no user id, should report an error through `onFbError` instead of never answering the caller.

Right now the picture object read with `optJSONObject` is force-cast with `as JSONObject`. When the profile has no picture object, that cast of null throws, so login dies on a profile that is otherwise usable. The fix is a nullable cast with a safe call on `avatarInfo`. The existing `?: ""` then gives an empty `avatarUrl`, and `FaceBookInfo` is still built with the id and name. Checking for the key up front would add a branch for no gain.

The completion handler also has two dead ends. The inner branch only starts the picture request and probably runs when an id is present, and the outer branch handles the profile response. Neither has an else, so a failed response or a missing id leaves the caller waiting forever. I'm adding both else branches to call `AdManager.getCallBack()?.onFbError`. The outer one passes `response?.error?.errorMessage` and falls back to a fixed string when there is none.

Tests should cover three cases:
- A profile without its picture object still reaches `onFbSuccess` with an empty avatar.
- A non-object response yields exactly one `onFbError`.
- An empty object yields an error with the expected message.